The Shibboleth settings check in the preferences controller still relies on the old identity-provider discovery class in the security.auth package. The ECP endpoint lookup is being gathered into the SAML auth package, and every caller should use that one implementation so there are not two. The admin-facing behaviour of testShibboleth must not change. Missing metadata, metadata with no ECP/SOAP endpoints, and identity providers without an ECP URL must be reported as before.

Right now testShibboleth builds an IdentityProviderDiscovery and calls loadMetadataURL(metadataURL). A negative count means the metadata could not be loaded (SERVICE_UNAVAILABLE), and zero means it loaded but had no ECP/SOAP endpoints (NOT_FOUND). It then walks the discovery feed, reads each entry's first DisplayNames value, and asks getECPURL(entityID) for the endpoint. A blank result adds the display name to failedMessage. I am replacing the discovery object with EcpEndpointRegistry from the auth.saml package, using loadMetadata for the load and getIdpEndpoint for the per-entity lookup. The import moves with it. I keep the local name idpDisco and the surrounding control flow so the reported messages and codes stay as they are.

The main risk is the return contract. The comments and branches here depend on loadMetadata returning a negative value on failure and zero when no endpoints are found. I still need to confirm the registry keeps that, and that getIdpEndpoint returns blank rather than throwing for an unknown entityID. I could leave the old class in place as a thin delegate, but that keeps two names for one job. So I move every caller instead: PreferencesServlet's equivalent check, and IDPAPIServlet's static instance, where getNumberOfIDPs becomes countIdps. Whether the old class can then be deleted still needs a look. A test should cover three cases: an unreachable metadata URL, metadata with no ECP endpoints, and a feed entity with no endpoint, whose display name should appear in the failure message.